The view holder factories that inflate item layouts pass raw integer literals as layout IDs. For example, the consumer notice holder passes 2131624130, so it is impossible to tell which layout is meant. These literals break silently whenever resource IDs get renumbered. The factories should refer to their layouts by name.

Right now createViewHolder in the consumer notice factory calls ViewGroupUtilsKt.inflateViewWithoutAttach(parent, 2131624130). The rest of the method passes the view to ConsumerNoticeViewHolderFactory.checkNotNull(view, 1). That literal is a resource ID that was fixed at some build. Nothing ties it to a layout file, so a reader can't see what gets inflated. If the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler won't complain. The fix is to import the app's R class and pass R.layout.consumer_notice_item. That way aapt resolves the ID and the build fails if the layout is missing.

Other factories have the same problem, including the bottom sheet handle, product review, callout, image viewer and component group factories. Some of their literals are written in hex, like 0x7f0e00bf. They should be fixed together using the same pattern. The checkNotNull calls and the construction logic stay as they are. I need to confirm that a layout named consumer_notice_item exists and is the one the old number pointed to. A test should inflate each factory's holder and check that the expected view is created.